In the video generation options sheet, the status line that should say "loading" while the folder tree loads is driven through an unclear numbered helper. That makes the behaviour hard to follow and easy to break. The priority-usage "info" and "learn more" links also still open the documentation page on an outdated host, when they should open the page on the current site. The folder-loading message should be set plainly where the state is observed. Both links should open the current priority-usage page. The comment on the unlimited-mode row should name the right handler.

Today `collectMapped` watches `isFolderTreeLoading` on `uiStateFlow` while the view lifecycle is at least STARTED. It hands each value to `PriorityUsageToggle(this, 0).invoke(loading)`, a helper that switches on an integer case with the fragment passed in. To learn what happens on a loading change, I have to open that class and find case 0. From its use, case 0 writes the `R.string.loading` text into `binding.statusText` when loading is true. I want that one line inline in the collector lambda, with a short comment naming where it came from. I'm not reworking the helper into a richer API, because that would keep the same indirection for a one-line effect. I still need to confirm that case 0 only acts on `true`. If it also clears or restores the text on `false`, I have to carry that across, so the status line behaves the same after loading finishes. Using `binding!!` there should be fine, since the collector is tied to `viewLifecycleOwner` and only runs while the view exists.

The unlimited-mode row, put at key 2 as `UnlimitedModeOptionAdapter`, opens the priority-usage docs with `ACTION_VIEW` and `CATEGORY_BROWSABLE`. If no browser is available, it logs through Timber. The URL appears twice, once in the intent and once in the error message, and both must move to the current host so they agree. The comment above that adapter points at `PlanActionHandler` case 1. It should instead say that this listener comes from the old row's toggle handler.

This matches the wider cleanup, where fragments move to plain `@AndroidEntryPoint` Fragment or DialogFragment bases with real binding classes. A test should emit `isFolderTreeLoading = true` and check that `statusText` shows the loading string. It should tap the info and learn-more links and check for a browsable view intent with the updated priority-usage URL. It should also check that a missing activity only logs and does not crash.